The Events screen cannot be reached: its navigation route is still commented out as pending, and the list content cannot be built from the screen. Users should be able to open Events from navigation, see the filtered event cards, and refresh the list from the header.

EventsScreenListContent is private, so the screen composable cannot construct it. Its header's onRefresh is set to the result of calling loadEvents(isHindiState, eventsState). That is a call made while the list is being built, not a callback handed to the header. Reloading needs a coroutine, and a LazyListScope builder has no scope of its own. The screen does have one through rememberCoroutineScope, and it already defines a loadEvents lambda that launches in that scope. So the cleanest fix is to make the class internal and add a constructor parameter, loadEvents: () -> Unit. The header then gets that function as its refresh handler.

The alternative is to pass a CoroutineScope into the class and launch from inside it. That would pull repository and loading logic into a builder whose job is only to emit items. With the function passed in, refresh and the initial load probably share one path. I also need to enable the Events route and its import in NavHostBuilder. A test should check that tapping refresh calls the supplied function exactly once, and that building the list does not call it.